CropImageTest and PushMessagesTest leave global state behind after each test. The static IncarListActivity.instance stays set, the Session stays logged in, and main-looper work is left queued. Later tests then pick up stale state and can fail depending on run order. Each test should start clean.

Both test classes drive flows that touch global state. IncarListActivity.instance is a static field, probably set when the activity is created. Session holds the logged-in user. Neither class has an @After hook, so after a test finishes the static activity reference, the session and any posted main-looper tasks carry into whatever runs next in the same JVM. I could reset this in each test body, but a failing assertion would skip that reset. A JUnit @After method runs whether the test passes or fails, so the cleanup goes there.

The order inside tearDown matters. I null the static instance first, then call Session.logout(). If logout notifies listeners or posts work, that work should not reach a stale activity. Last, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which presumably comes from a static import of Robolectric's shadowOf already in the file. That drains anything logout posted while the test process is still running. I need to add imports for IncarListActivity, Looper and After. The same teardown goes into PushMessagesTest, since it uses the same state. Running each class on its own and both together, in either order, should give the same results.